The notification code that loads a photo into a big-picture style no longer compiles against the newer Glide version the project uses. Its old load-then-as-bitmap call chain and fixed-size `into` call are gone. Notifications with images should keep showing the picture after the upgrade.

There are two places in NotificationHelper that block on Glide to get a Bitmap for a BigPictureStyle notification. One loads a `photo` string and the other loads a `file`. Both use `load(...).asBitmap().into(-1, -1).get()`. That is the Glide 3 shape: `asBitmap` is applied to the request after `load`, and `into(width, height)` returns a future. Newer Glide changed this. `asBitmap` now has to be called on the RequestManager before `load`, and the fixed-size future variant of `into` is replaced by `submit()`. When `submit()` has no size arguments it loads at the original size, which matches what the `-1, -1` asked for.

I'll rewrite both chains as `asBitmap().load(...).submit().get()` and leave the surrounding code alone. The catch blocks for InterruptedException stay as they are. `get()` still throws InterruptedException and ExecutionException, so probably no handling needs to change. These calls still block, so the background-thread requirement noted in the comment still holds. I should check whether other Glide 3 call sites elsewhere in the project need the same migration. A test should confirm that a notification with a photo URL or file still shows its big picture.